The promo screen and several other screens call the image loading library and the support library through short, unclear names such as `com.b.a.b.c_2`, `d_2`, `ViewPager.f` and `android.support.v7.app.d`. These names do not match either library's published API. As a result, the code is hard to read and does not build against the real dependencies.

These screens should use the libraries' real public classes and methods, and behave exactly as they do now:
- the two promo pagers stay synchronized,
- the indicator dots update,
- images load with memory and disk caching,
- the action bar shows the up button.

PromoActivity currently extends `android.support.v7.app.d` and defines two `ViewPager.f` listeners. Each listener has three methods: `a(int, float, int)`, `a(int)` and `b(int)`.

The scroll callback has two jobs. It mirrors pixel offsets onto the other pager. When the page changes, it jumps the other pager to `pageCount-1-page` by calling `.a(pageCount-1-page, false)`. The single-int `a` checks for state 0, then either attaches or detaches the opposite listener with `.a(...)` / `.b(...)`. `b(int)` repaints the dots. Image work goes through three calls:
- `d_2.a().a(e_2.a(context))` for setup,
- `new c_2.a_2().a(true).b(true).a()` for options,
- `d_2.a().a(url, view, options)` for display.

The cause is simply that none of these identifiers is a real name in the support library or in Universal Image Loader, so the file can't be read or compiled against those artifacts. The file is also already inconsistent: `onCreate` calls `imagePager.setCurrentItem` by its real name, yet a few lines later it calls `descriptionPager.a`.

I'll resolve each call from its signature and the way it is used:
- The three-argument callback is `onPageScrolled`.
- The int callback that treats 0 as idle is `onPageScrollStateChanged`.
- The one that updates the dots is `onPageSelected`.
- The listener pair is `addOnPageChangeListener` / `removeOnPageChangeListener`. I want these rather than `setOnPageChangeListener`, because the design depends on detaching one specific listener while the user drags and re-adding it at idle. The setter would clobber this instead.
- The activity base becomes `AppCompatActivity`.
- The loader calls become `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))` and `displayImage`.
- The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`.

The builder flags in this file use different letters from the other screens. I'll make the intent explicit as memory plus disk caching, which is what those screens ask for, rather than carry the unclear chain forward.

I considered keeping small wrapper classes with the old names to limit churn. That would leave the same opacity in place and add indirection, so I'm rejecting it. Swapping to a different image library is out of scope.

There are a few edge cases to watch:
- The listener ping-pong has to stay logically identical. Each pager removes the other's listener on any non-idle state and restores it at 0, and I must not swap which pager gets which listener.
- The mirrored index `pageCount-1-page` and the `previousPage`/`scrollOffset` bookkeeping stay untouched.
- `init` still runs in every `onCreate`. Repeat calls on an initialized loader are probably ignored by the library, but that is worth confirming.
- The println debug lines keep their existing string arguments.

Other files need the same treatment. GetFareActivity and FlightHistoryAdapter import the same `com.b.a.b` names. KAOrderActivity uses `com.c.a.b` and `android.support.v7.a.d` with `f_().b(true)`, which becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Their option chains also pass a displayer, `new com.b.a.b.c.c()` or `com.c.a.b.c.c()`, which I'll express as `SimpleBitmapDisplayer`. The build file's dependency declarations probably need a look so both libraries resolve under their real coordinates. Any remaining screens with these short names should be found by searching for the old imports.

For tests, compiling against the real libraries is the first gate. Beyond that, an instrumented test on PromoActivity should pin down three things:
- Swiping the image pager to a page moves the description pager to the mirrored index.
- Only the selected dot uses `selecteditem_dot` after a page change.
- Scrolling back to idle leaves both pagers responsive, so no listener is lost.

A smoke check that promo images appear with caching enabled rounds it out.